The subject window's database work is not reliably wrapped in a transaction. Validating a subject, saving it, and picking the next free subject number are all marked @Transactional, but they probably only get begin/commit/rollback handling if the transactional aspect is applied at build time. Without it, they call TransactionalAspect.getCurrentSession() with no transaction open. These three methods should always run inside a transaction that commits on normal return and rolls back when anything is thrown. Their return values and checks must behave as they do today, matching the other frames and loaders getting the same treatment.

In this frame, validate(SubjectInfo) checks the subject's fields and shows a JOptionPane message, returning false when something is missing. save(SubjectInfo) gets the current session and calls update when editing. nextSubject() runs "select max(o.subject) from data.SubjectInfo o" to find the next number. All three carry @Transactional and take the session from TransactionalAspect, so opening and closing the transaction depends on the aspect being applied around them. I want that handling to happen explicitly in the source.

In each method I move the current logic, unchanged, into a private companion method. The annotated method then calls the aspect's before hook, runs the companion, calls the after-returning hook and returns the result. On any Throwable it calls the after-throwing hook and rethrows the same throwable. The hook names on the aspect are unclear, but they are the ones the other frames and loaders use too, so every call site stays uniform. I prefer this to putting the try block around the existing bodies. The early returns in validate would each need their own commit call, which is easy to get wrong. With the companion, the return value is captured once and the commit runs on a single path.

Some edge cases need care. A false result from validate is a normal return and must commit, not roll back. The rethrow has to keep the original exception type so that callers see what they did before. validate opens a modal dialog while the transaction is open, which can let a list reload run on the same thread. The list model gets its own check so that it joins an active transaction instead of starting a new one, and that change travels with this one. Whether the aspect can still also be applied at build time, which would double the handling, needs a look in the build setup. A test should show three things: save commits, nextSubject and validate pass their results through, and an exception thrown inside the body reaches the after-throwing hook and is rethrown unchanged.